The view holders, TripViewHolder among them, are built on base types whose names carry no meaning: a holder class d.f.a.l.a, an activity contract d.f.a.h.a, a bind method a() and an accessor i(). They also import a TextView from the app's own components package. This makes the rows hard to read and maintain. They should use the clearly named shared base types and the shared TextView component, and behaviour, such as a tap opening trip details, should not change.

TripViewHolder now extends d.f.a.l.a<TripEntity>. It keeps a d.f.a.h.a reference to the hosting screen and overrides a(TripEntity) to bind a trip. On click it ignores the tap while trip is null. Otherwise it builds an Intent for TripDetailActivity with the trip under the "extra" key, using activity.i() as the context, and starts it through activity.i(). The names don't say what anything is, so each holder has to be read against the library to follow it. The TextView comes from com.brimebex.connectedcar.components. The Device, EmergencyContact, Guidance and DeviceSubscription holders are being moved to com.brimebex.android.components at the same time, so this holder should move too.

I'm changing names only, in the same way across all the holders. The holder now extends d.f.a.holder.BaseViewHolder, and the activity type is d.f.a.contract.BaseView in both the field and the constructor. a() becomes bind(), which must still override the base method, and i() becomes getBaseActivity(). I considered keeping a local wrapper around the old names, but that would leave two sets of names in use. The base classes themselves change too, and they need a look to confirm that bind and getBaseActivity keep the old contracts. If bind is not really the override, the compiler will catch it through @Override. A test should check that tapping with no trip does nothing, and that tapping after bind starts TripDetailActivity with the trip under "extra".